The progress dialog binding in the base databinding package cannot be built from its layout. Every caller must find the root LinearLayout, the inner container, the Lottie view and the tips text itself, then pass them to the constructor. Both LinearLayouts share a type, so swapping them compiles without warning and makes getRoot return the wrong view. The field names (lottieView, tips) also don't match the view ids. I want this binding to work like a normal view binding: inflate or bind it from the layout, read fields named after the ids, and get a typed root.

Today LayoutLottieProgressDialogBinding is only a holder. Its constructor takes a LinearLayout, a LottieAnimationView, a second LinearLayout and an AppCompatTextView. It stores them as rootLayout, lottieView, container and tips, and getRoot returns rootLayout typed as plain View. Nothing ties it to R.layout.layout_lottie_progress_dialog. Because the first and third arguments have the same type, the constructor comment admits a swap compiles silently. The sibling bindings in the same package (PopupBottomBinding and the two bottom menu item bindings) have the same shape and are being converted the same way, so I'll keep them consistent.

The fix is to make the class own the lookup. I'll add static inflate overloads and a bind method. bind casts the given view to LinearLayout as the root and fetches the container, lavLottiePdBar and tvLottiePdTips by id, so no caller assembles the views by hand anymore. The fields are renamed to match those ids, and the constructor parameters are reordered to root, container, Lottie view, tips with matching names. getRoot narrows to LinearLayout, which Java allows as a covariant return and which saves callers a cast. I could keep the public constructor as the only entry point and just document the order better, but that leaves the swap hazard in every caller. Centralising it in bind removes it.

There are edge cases to respect. The inflate overload always inflates with attachToParent false and then calls addView itself when asked. Passing true with a null parent would therefore throw, so that combination needs a look at the call sites. bind assumes the layout root is a LinearLayout and that all three ids exist; otherwise findViewById hands back null into @NonNull fields. I need to confirm the layout actually declares container, lavLottiePdBar and tvLottiePdTips. Every use of lottieView and tips, and any direct constructor calls, has to move to the new names and order. That probably touches the progress dialog code and the users of the sibling bindings.

A test should inflate the binding against the real layout and check four things. The fields are non-null and of the expected types. getRoot is the same object as rootLayout. container is a different view from the root, which guards against the old swap. When attachToParent is true, the root ends up as a child of the given parent.